The padlock screen's power-level callback no longer compiles. The listener interface it implements, the battery view and the view model have been renamed around it. It needs to build again, with the same error handling and the same battery level and charging display.

PadlockCallback implements PowerLevelCommand.PowerLevelCallback. On an error it passes the exception to the device manager's handleError. On a power reading it pushes the level and charging flag into the battery view. It then writes either the "charging" string or the level with a percent sign into a view-model field. That field is set through an unclearly named single-letter method, a(). Neighbouring callbacks such as PadlockStateCallback and DeviceConnector are moving to onEvent for errors and to standard ObservableField set() calls. So this class, which still overrides onError and calls setLevel and powerText.a, no longer matches its interface or its collaborators.

My fix is to rename the members and change no behaviour. The override becomes onEvent, the battery call becomes setBatteryState, and the text goes to viewModel.hintText.set. The charging branch and the "level%" branch stay as they are, and handleError is still called. I should confirm that PowerLevelCallback really declares onEvent and that the view model exposes hintText. A check should pin down that charging shows the charging string, and that otherwise the text is the level followed by "%".